When a border style is read back, the bottom spec's last entry can come out as 2 or 3 instead of 0 or 1, because a higher flag bit leaks in; flags 0x60 give 3. Every entry should be a clean 0 or 1, so styles written to a workbook's document round-trip. The file must also follow Workbook2 to app.model.sheet.

In BorderStyle, getBorderSpec masks each flag with & 1. getBottomSpec returns flags >> 5 without a mask, so whatever sits above bit 5 comes along. The comment inside getBorderSpec says as much: bit 6 survives, and 0x60 yields 3. Callers expect a 0/1 flag beside each width, so this is a plain bug. I fix it at the source by masking with & 1 and drop the comment, which no longer holds. Adjusting callers to mask instead would leave the inconsistency in the API. I still need to check whether any caller of getBottomSpec relies on the unmasked value.

Workbook2 now lives in app.model.sheet, so the import changes from core.sheet.model. A test should create a BorderStyle with bottom width 2, diagonal up set and the style locked. It writes the style to the active book's document and loads it back by id. Then it asserts the width, the flags, and that getBottomSpec gives {2, 0, 1}. Changing the bottom width and writing again should reuse the same id and read back the new width.